The click handler in Add_cityActivity, like those on the province, area, commity and park screens and the spinner listeners on the add-car screen, names the tapped index with the placeholder arg2. That makes the city-selection logic hard to read. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

In Add_cityActivity the onItemClick callback takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used, and it is used several times. It indexes arrayList to get the city name or the city ID. In location mode (mode == 1) that name is saved as CITYNAME, assigned to MainActivity.dingwei and passed to myLocationListener. In the other mode it supplies the CITYID extra for Add_areaActivity. Either way the screen then calls finish(). The name arg2 hides the fact that this value is the list position the whole handler depends on.

I am renaming only arg2 to position and updating each use. arg0, arg1 and arg3 stay as they are, because they are unused, and renaming them adds noise without helping anyone read the code. The same rename goes into the sibling activities and the two spinner listeners so all of them read alike. This is a pure rename with no change in behaviour, so no new test is needed. The existing flows should still save the same preferences and pass the same extras.